A combobox in the non-editable drop-down style never reports selection changes. Only the editable style gets an action listener, so picking an item from a drop-down list sends nothing back. Both styles should report selection changes the same way, so that forms using drop-down lists can react to the user's choice.

In addListeners, the inner combo box always registers itself as a popup menu listener. The action listener, though, is attached only inside the DPCOMBO_COMBO branch, next to the checking MyDocument that replaces the editor's document. The comment there says outright that the non-editable style never reports selection changes. That coupling is the bug. The action listener has nothing to do with the editor document, so I move addActionListener(this) out of the branch and register it next to addPopupMenuListener. The checking document stays editable-only, because only that style has a text field to guard. Adding a separate listener path for the drop-down style would duplicate what actionPerformed probably already does.

Registering the listener for every style has a side effect. Programmatic selection changes on a drop-down list now fire action events as well. A remote update that restores an old index after the items are replaced could hit an index the new items no longer reach. RemoteComboBox should therefore guard setSelectedIndex against the item count. I also need to check whether addListeners can run twice when the style changes, since that would register the listener twice.

A test should open a drop-down list and select an item. With the popup open, it clears the items and adds fewer, then checks that no uncaught exception appears after the delayed batch runs.